In the cleanup screen, each category header's select button has no way to pick or clear every item in that category at once. Users must tick items one by one. Tapping the header button should select all items when none are selected, and deselect all of them otherwise.

SelectionModel holds the picked item ids as a Set in the snapshot state selectedIds. It already reads that state to work out which items are picked, but it has no bulk operation. The header button's click handler gets the category's item list and a flag saying whether none are selected. It needs a single call on the model that either adds or removes all of those ids. I'm adding setPicked(items, picked) to do that. It copies the current set into a new LinkedHashSet, so insertion order is kept and the old set is never mutated. It then adds or removes each CategoryItem's id and writes the new set back with one setValue. A single assignment means readers of the state see one change instead of one per item.

Edge cases: adding an id that is already picked, or removing one that isn't, does nothing, and an empty list rewrites an equal set. Tests should check that picking a category keeps ids from other categories and preserves order, and that unpicking removes only that category's ids.